The serial download player state no longer fits the code around it. The player behavior base it overrides, the service repository, the player view and the dimension resources it uses have all been renamed, so it fails to build. The other player states are being brought in line at the same time. I want this class updated to the current names so it compiles again. Its behavior must not change: finishing an episode, replaying, moving to the next episode, the single quality entry, the episode list and the hint sizing should all work exactly as they do now.

The class extends `StartDownloadPresenter` and overrides the playback hooks under their old names: `onPlaybackCompleted`, `replay`, `playNext`, `getQualityNames` and `showEpisodeList`. It loads episodes through `listDownloadEpisodes` and subscribes with `getView().subscribe`. On error it calls `showError` and `hideProgress`, and it sizes the hint from `shared.tv.core.start.Dimens`. The surrounding APIs now use different names, and that mismatch is the whole cause. The `@Override` annotations will fail against the current base class, and the old calls and import no longer resolve.

I'm keeping every method body exactly as it is and only renaming. Completion becomes `showControls`, replay becomes `release`, next becomes `reset`, the quality list becomes `getLanguages` and the episode list becomes `onPrepared`. Some of these names, such as `showControls` for end of playback, don't obviously fit what the methods do. `SerialPlayerState` and `FilmPlayerState` use the same mapping, though, so I follow the contract rather than invent wrapper methods. On the completion path I have to rename the internal call to `reset` along with the declaration, or it would point at a method that no longer exists. The episode load switches to `getEpisodes` and `executeSingleWith`, which is the same helper `BaseStartPlayerPresenter` already uses. The error callback becomes `showError3` plus `showContent`. The zero-margin dimensions now come from `app.start.DimenResources`, which `StartDownloadPresenter` already imports.

One edge case stays as it is. When `nextEpisode` is null, completion closes the view and then still calls the next-episode method, which returns at once because of the null check. The season grouping, which keeps repository order within each season, is untouched apart from the method reference.

Other places that call these methods under their old names probably need a look, including the presenter that drives the states. A test should check several things. Completion with no next episode closes the player. Completion with a next episode advances to it. Replay resets the current item. The quality list is null when there is no current episode and otherwise holds one entry. A failing episode load shows the error and returns to content.